The item selection handler, like several other listeners and callbacks in the app, calls null-check helpers through the opaque name `j7.e_2` with one-letter methods (`j`, `e`). Nobody can tell at a glance what these calls do. I want these checks to read as the standard Kotlin runtime checks they are, with the same behaviour on null, so the code is easier to maintain and review.

In `ItemSelectHandler`, the handler reads `activity.binding` twice and `activity.itemsParentAdapter` once. On each, a null value calls `j7.e_2.j` with the property name and then `throw null`. It also passes the shared `AddUpdateInvoiceActivity.itemList` to `j7.e_2.e` with the label "itemList" before giving it to the adapter. The names say nothing. By the arguments and the pattern, `j` is probably the uninitialized-lateinit-property throw and `e` the not-null parameter check, and `j7.e_2.d` in sibling files looks like the expression-value check. My plan is to call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, with the same string arguments. I am not adding local wrapper aliases, because that would just keep the indirection under another name.

Before relying on this, I still need to confirm that `j7.e_2`'s methods really delegate to those intrinsics, or at least throw the same exception types with the same messages. If they don't, the exception type or message would change. The `throw null` after each call stays in place for control flow, since the compiler does not know the intrinsic never returns. I need the Intrinsics import here. The same replacement belongs in `AddItemConfirmListener`, `ItemSearchWatcher`, `QuotationResultCallback` and the other users. Once nothing references `j7.e_2`, the class can probably go. A test should assert that a missing binding or adapter throws `UninitializedPropertyAccessException` naming the property, and that the normal path still assigns `itemList` and refreshes the adapter.